The create-topic screen still wires its photo flow to the old helpers. Tapping "拍照" or "从相册选择" in the image chooser sheet, and uploading the selected pictures in the background, all use the previous camera, album and upload implementations. The screen should move to the current camera listener, album-pick listener and upload task, so that the topic-creation flow behaves the same as the rest of the app. The sheet's wording, order and colour stay unchanged, and uploads still run off the UI thread.

Today CreateTopicActivity builds an ActionSheetDialog titled "选择" with two blue items. "拍照" gets a CameraSheetListener and "从相册选择" gets an AlbumSheetListener, and both are handed the activity. The uploadAttachment method wraps the picture list in an ImageUploadTask and submits it to ThreadManager.getLongPool(). The need is to repoint these three call sites at CameraSheetListener2, AlbumPickClickListener and ImageUploadTask3. I'm keeping the constructor shapes the same: one argument (this) for the listeners, and (this, pictrues) for the task. Each swap then only changes the import and the class name. It's a narrower move than reworking the dialog or the threading, since the sheet layout and the long-pool execution are correct as they are.

What I still need to check is that the new classes accept an activity of this type. I also have to confirm that ImageUploadTask3 is a Runnable the pool will take, and that the new listeners route their results back through this activity's onActivityResult the same way the old ones did. If they use different request codes, the result handling elsewhere in the activity has to follow. A test should open the chooser and confirm each item launches the expected camera or gallery intent. It should also confirm that a selected list of paths reaches the upload task off the main thread, with an empty list included as an edge case.